The quote "market data change" explanation builders for the CN and US/HK markets no longer match the explanation models they construct. They still pass named arguments the models do not accept, so the module fails to build and the explanation sheet cannot be shown. The builders need to fill the same title, subtitle and per-item explanation text under the models' current parameter names.

Right now getQuoteExplain_CN and getQuoteExplain_USHK build an ExplainText with title, desc and explains. getCNPortraitExplain and getUSHKPortraitExplain build each Explain with title and desc. The models now appear to name those fields differently: the header line is subTitle on ExplainText, and each entry's body is explain on Explain. Because every call uses named arguments, the old desc name simply fails to resolve. The fix is to rename the keyword at each call site and keep the string resources exactly as they are, so the on-screen text stays the same. I prefer this over adding desc aliases back onto the models. The sibling builders, such as PhotoExplain, StockFinancingExplain, ShortExplain and TipranksAnalystGradeExplain, move to the same names, and one set of names keeps them all consistent.

In this file the CN list still holds a single turnover-rate entry, and the US/HK list holds the chart legend entry plus the turnover entry, in that order. None of these set opened or an extra explain list, so nothing else changes. A test should check that each builder returns the expected title, subtitle and explanation resource ids, and the expected count and order of entries.